When comparing ScopeCompare objects, the branch that checks an intermediate superclass of the left-hand object can misbehave. It works out and instantiates a comparer, but stores it in the right-hand slot. It then calls the left-hand comparer, which was never set up for that superclass. As a result, the "has non-null attributes" check for the left object can use the wrong comparer or a stale one. The left-side check should use a comparer built for that superclass, so that left-side differences are reported correctly.

In ScopeCompare, three places share the same else branch inside the superclass loop. Each resolves a compare class name from supers[i] and assigns it to rightCompareClassName. It instantiates that class into compareRight. Then it calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The freshly built comparer is never used. compareLeft still holds whatever it held before, probably a comparer for another class, or possibly null, which would throw. The evident intent is to work on the left object, so the fix is to assign leftCompareClassName and compareLeft instead. I keep the setOriginalObject and hasNotNullAttr calls as they are. I prefer this to keeping compareRight and calling it on left, because the other branches appear to pair the variable name with the side. Mixing them would repeat the confusion.

This is a copy-paste pattern, and the same slip appears in several other compare classes: VlanCompare, SybaseLoginCompare, ManagementCompare, CompositeCompare and others. Those need the same correction. A project-wide search for this assignment pattern followed by compareLeft usage is worth doing. A test should set up a left object whose class has an intermediate superclass with non-null attributes, and no matching right object. It should assert that the difference is detected. It should also confirm that the right-side comparer state is not clobbered.